The cached text for string key 570360379, drawn centred along the bottom of the screen once a page has finished revealing, is named as if it were a title. Dialog also calls its layer handle dialogId. Both names mislead readers. They should describe what the values really are, with behaviour unchanged.

In SceneTransition, render() caches Strings.get(570360379) in a static field called title. After elapsed passes 200, it draws that text centred horizontally at screenHeight minus the font's line height. Messages does the same thing with titleText, gated on Dialog.titleShown. Dialog sets titleShown only when the page is being read, is not compact, and has no letters pending. So this is a prompt shown at the end of a page, not a heading. I'm renaming title to prompt here. Messages.titleText becomes promptText, and Dialog.titleShown becomes promptShown.

Dialog.dialogId is really the index into the Layers arrays that show() receives as its layer argument, so I'm renaming it to layer. Because that field now has the same name as the parameter, show() has to assign through Dialog.layer. Messages.placeLayer's parameter becomes messageId, since it is an offset to a string key. ScreensTest needs to assert on promptShown. Nothing else should change: the lazy lookup, the centring and the string key all stay as they are.